The icon providers don't agree on one contract. Some expose a composable property, others use functions with names like imageVector, getImageVector or getIcon, and tinted variants have their own names. Colour lookups are also mixed: iconColor(), primary() and so on. I want one consistent way to get an icon and a two-colour tinted variant, with colour-scheme slots read the same way everywhere, so callers can treat all icons uniformly.

StarsIcon currently overrides imageVector() and imageVectorTinted(accentColor, fillColor), and buildImageVector defaults its fill, accent and highlight colours by calling primary(), secondary() and tertiary() on LocalIconColors.current. The other providers use different names for the same two entry points, and the single-colour ones call iconColor(). I'm moving every provider onto a common shape: icon() for the default rendering, plus tintedIcon(first, second) for multi-colour icons. The colour scheme's slots are read as properties: primary, secondary, tertiary.

For StarsIcon this is only a rename plus property access. The tinted variant still maps its first argument to accent and its second to fill. Highlight keeps its scheme default. The parameter order and meaning stay per-icon, as the interface documentation allows, so I leave the names accentColor and fillColor alone. A test should confirm that tintedIcon puts the given colours on the accent and fill paths and uses the scheme's tertiary for the highlight. Callers of the old names still need updating.